Image downloads through the HTTP downloader misbehave in two ways. Failed or oversized responses leave their connection tied up instead of returning it to the pool. A URL that cannot be parsed, such as one containing a space, is not reported as an invalid URL. Both cases should end cleanly with the right status.

Today, when the response code is not success, or the content length exceeds getMaxBytes(), HttpDownloader sets a status and moves on. It never reads or releases the entity, so the pooled connection stays leased. Repeated failures could then probably exhaust the pool. Reading the body just to drain it would waste bandwidth, especially for the oversized case. Calling httpGet.abort() frees the connection without touching the body, so I do it in both paths. The success path keeps the stream open for the caller.

Constructing HttpGet with an unparsable URI throws IllegalArgumentException, not MalformedURLException. That escapes the existing catch for malformed URLs. I add a catch that logs the same way and returns the same invalid-URL status, 268439553. A test should feed a URL with a space and expect 268439553. It should also check that a 404 or oversize response releases the connection, so later requests don't block. The fallback path now truncates a FileOutputStream before retrying, which fits with this.